Several UI tests each repeat the same steps: find a list or grid by id, wait until its adapter reports an expected item count, and then use it. This duplication is spread across test classes, and one private copy handles only ListView. The tests should express "wait for this list or grid to load N items" once, for both lists and grids.

Today MapsWeaponsTest has its own private helper that casts the view to ListView and waits until the adapter is non-null and its count matches. FollowTest and MyDataTest inline the same find-cast-waitFor sequence, some with ListView and some with GridView. Because the private helper is typed to ListView, the grid cases cannot reuse it. I'll put one protected static generic helper in the shared AppTest base. It is bounded by AdapterView<?>, and the caller's variable type picks ListView or GridView. The cast is unchecked, so I suppress that warning. A wrong type at the call site would then surface as a ClassCastException at the assignment, which is acceptable in tests.

The helper takes the Activity rather than a fragment view. In FollowTest that means looking up lv_follow through main instead of the tab view returned by tab. This probably still resolves, because the fragment is attached to main's hierarchy, but I should confirm it. Then I drop the private copy in MapsWeaponsTest and switch the callers over. The existing tests, passing unchanged, are the check.